The customer details screen misbehaves in a few ways. After a configuration change, such as rotation, it reloads the customer from the fragment arguments and loses any edits made since the screen opened. Updating the customer before the refresh callback is wired up can crash. Rows in the details list sometimes show another row's click behavior, foreground highlight or text truncation after scrolling. Each row should look and act only as its own type dictates.

In onViewCreated-style setup, the fragment unconditionally assigns viewModel.customer from the arguments bundle. Because the ViewModel survives recreation, that overwrites the customer it already holds, and that customer was updated later in the method that sets binding.title and calls adapter.customerUpdated. I want the arguments to act only as the initial value, so I keep the existing viewModel.customer when it is non-null and fall back to the parcelable lookup, still respecting the TIRAMISU overload split. That same update method calls refreshListener, which is a lateinit. If an update arrives before the listener is assigned, it throws. Guarding with isInitialized is the smallest fix. Skipping the refresh is fine then, because nothing is listening yet.

The view holder is shared across all CustomerDetailsRowType values. The when branches probably set a foreground, a click listener, maxLines or ellipsize only for some row types, and those values persist on recycled holders. The comment already notes that text sizes are reset on every bind for this reason. I capture the view's defaults once in the holder's fields and restore them in bind, before the per-type branch, rather than adding else-branches to every case. Tests should cover three things: rotating after an edit keeps the edited customer, an update before the listener is set doesn't crash, and scrolling a clickable or truncated row into a plain row's holder leaves the plain row non-clickable with default lines and ellipsize.